When the grid is scrolled, dragging an item animates the wrong neighbouring tiles, or none at all. A cancelled touch gesture also leaves the drag unfinished: the floating image stays and the dropped item stays hidden. Dragging should animate the correct tiles at any scroll position, and a cancelled gesture should end the drag cleanly, the way lifting a finger does.

While dragging, the move handling works out nextPosition, an adapter position, and passes it straight to getChildAt. But getChildAt indexes the visible children only. Once the grid is scrolled, index 0 is the first visible position, not adapter position 0. So the TranslateAnimation is attached to the wrong view, or getChildAt returns null when the index is past the visible range. Subtracting getFirstVisiblePosition() converts the adapter position into a child index. I prefer this to keeping a separate position map because the grid already tracks it. I should check that nextPosition always falls inside the visible window during a drag. If it can't, a null guard may still be needed.

The cleanup on ACTION_UP calls removeDragView, tells the adapter to show the dropped item, and refreshes the grid. ACTION_CANCEL has no case of its own, so on a cancel none of that cleanup runs. I'll let ACTION_CANCEL fall through to the same branch. That branch also needs to reset dragStarted, or the next gesture may act as though a drag is still running. A test should scroll the grid, drag an item, and check that the animated views are the ones next to it. It should also send a cancel mid-drag and check that the floating view is gone and the item is visible again.